The paging check in the point apply list screen keeps its last-page number in a variable called `b`. Sibling list screens use equally unclear names for the same thing. The name should say what the value is, so the load-more logic is easy to read and consistent across screens. Behaviour must not change.

In the delayed runnable, `b` holds `Math.max(1, (nCount + pageSize - 1) / pageSize)`, which is the total page count rounded up. `currentPage` is compared against it to decide between `requestMoreData(idSwipe)` and `mAdapter.showLoadComplete()`. The arithmetic is right: nCount 45 with pageSize 20 gives 3, 40 gives 2, and 0 is clamped to 1 so the first page still loads. The only problem is the single-letter name, which says nothing. The notice fragment (`pageSize2`) and the work plan type list (`first_count`) have the same readability problem, and those two names are actively misleading.

I'm renaming the variable to `pageCount` in all three places and rewording the comment to use that name. I'm not pulling the formula into a shared helper, because this is meant to be a pure rename. The expression and the `<=` comparison stay exactly as they are, so behaviour, including the nCount 0 edge case, is unchanged. Any paging test should still pass with the same results: 45 items means pages 1 to 3 load, and page 4 shows load complete.